When an upgrade class that applies to the server's dataset version cannot be loaded or built, validation quietly skips it. It prints the trace, runs the remaining upgrades and can finish as if the upgrade succeeded. The dataset can then be left half-upgraded with no clear failure. Validation should fail in this case and report the version as not supported.

In validate(), for each matching constraint I call getUpgrade(constraint.getClazz()). When it returns null, probably after printing the stack trace of a load or instantiation failure, the loop just moves on. Only non-null upgraders set upgraded and m_updateEnd. So a missing step in the upgrade chain is silently dropped, and later upgrades run against a schema that never got the earlier change. I would rather stop than continue. The existing way to signal "can't get from this version to that one" is DatasetVersionNotSupportedException, built from server.getDatasetVersion() and machine.getDatasetVersion(). Throwing it in the null branch reuses that path instead of adding a new error type. It also keeps the caller's handling the same.

Upgrades that ran before the failing one are not rolled back. That was already true for any exception thrown by upgrade(). The Javadoc and the inline comment both need to describe the new behaviour. A test should give getUpgrade a constraint whose class cannot be loaded. It should then check that validate() throws and that later upgrades are not run.